The end-to-end tests have no way to take a picture. The app's screens start the camera for a result and pass it an output location, and today a test cannot answer that request. So the photo path through a task is untested: answering a task with a photo, saving the response and having End visit's upload put the photo on S3. The tests also need a way to read which rows of a table the fake server received across all uploads. One test already builds that by hand, and others will need it.

The shared test harness logs the app in against a fake server and can dump local table rows. It has no help for camera flows. A screen that needs a photo starts an activity for result with MediaStore.EXTRA_OUTPUT, and Robolectric never runs a real camera. The test therefore has to act as the camera. It takes the next intent the screen started for a result and reads the output Uri. It writes a real JPEG to a file with the Uri's last path segment, inside the screen's getExternalFilesDir for the given directory. Then it sends RESULT_OK back through receiveResult. I compress a small blank Bitmap so the later S3 upload has real image bytes. I resolve the file under the screen's directory rather than trusting the Uri's path, because the output is probably a FileProvider content Uri. That holds only if the provider maps to that directory, and the caller passes the directory name it uses. The method returns the File so a test can check it later.

ReturnAndStockTakeTest currently loops over server.uploads by hand, reading one table's JSON array and joining chosen columns with '|'. I am moving that loop into a method on LoggedInApp that takes a table and column names. It returns a TreeSet so the order is stable however many uploads carried the rows. A table missing from an upload is skipped through optJSONArray. The joined text stays exactly as before, so "5.0" still comes out as the server got it. The end-visit steps move to CustomerVisitTest as a static helper, and the old test calls both helpers.

The new task test should pin down the whole flow: the camera answer, the task response that stores the photo path, the object landing on the S3 stub, and the uploaded response carrying its S3 address.